Several screens look up their own views through R classes from third-party libraries rather than the app's own R. Examples are com.razorpay.R.id.scrollView, com.razorpay.R.id.title, com.airbnb.lottie.R.id.left and right, and com.jirbo.adcolony.R.id.email. This only works because those libraries happen to declare ids with the same names. If a library is removed, upgraded or stops exporting those ids, the screens fail to build or end up holding the wrong ids. Every lookup of the app's own layout views should go through the app's own resource ids, so the screens no longer depend on unrelated SDKs.

In the video details activity's setup, a number of findViewById calls take ids from other packages' R classes. The scroll view and the header title come from com.razorpay.R. The forward and backward buttons come from com.airbnb.lottie.R.id.left and right. The email share row comes from com.jirbo.adcolony.R.id.email. The other lookups next to them, such as R.id.whatsapp, R.id.sms, R.id.twitter and R.id.rootView, already use the app's R. Resource merging in the app module probably assigns one integer per id name, so the foreign constants resolve to the same values and this works today. The trouble is that it depends on those libraries keeping those id names, and on IDE auto-import having picked them in the first place. That coupling is the real problem. With non-transitive R classes, or after a library is dropped, the code breaks.

The fix is to reference the app's own R.id for every view that lives in this activity's layout. This assumes the layouts declare these ids themselves, with @+id/scrollView, title, left, right and email. I still need to check that in the layout XML. Some of them may only be declared by a library today, and then I have to add the ids to the app layouts. I'm not adding aliases or keeping the foreign imports, because that would keep the dependency I want gone. I also won't rename the ids, since forwardButton is bound to "left" and backwardButton to "right" across many call sites, and renaming is a separate cleanup.

The same pattern appears across the app, so the change covers every screen that does it. That includes the purchase offer screen, the welcome screen, invite friends, the sponsored article, the B2B page, bookmark details, the multiplayer option slide, the pro feature list and teacher session details. It also reaches view.findViewById calls on inflated item views, which use title, image and text. I should search the whole codebase for the remaining com.razorpay.R, com.airbnb.lottie.R and com.jirbo.adcolony.R references. Where a library's own view id is genuinely meant, the reference stays.

Because the integer values probably don't change in the current build, behaviour should be identical. A test should assert that each screen inflates and finds non-null views of the expected types: the ScrollView, the title TextView, the left and right ImageViews and the email LinearLayout. The tablet branch sets the title's text size to 20sp, so it needs checking on a tablet configuration too. Turning on non-transitive R classes and confirming the build still compiles would verify that no foreign R references remain.